The folder context menu's "prohibit media scan" action, with "include sub folders" checked, has no test. Its risk is matching by path prefix: prohibiting "pics" could also wipe the media rows of a sibling folder whose name merely starts with "pics", such as "pics2". That would silently remove another folder's photos from galleries. I want a regression test that runs the real menu and dialog flow on such a pair of folders. It should confirm that the rows under "pics" are blanked and the rows under "pics2" are left as they were.

The existing tests in this class cover the folder media scan. They check that each file produces an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and that the dialog counts them. Nothing covers the opposite action, prohibiting the scan. When the sub-folder checkbox is ticked, that action has to reach every media row below the folder. The obvious way to select those rows is a prefix match on the DATA column, and a bare prefix such as ".../work/pics" also matches ".../work/pics2/b.jpg". I have not confirmed how the production query is built, so it still needs a look. Either way, the behaviour deserves a test that would catch that mistake now or later.

For the setup I want a media store that really answers queries and updates. The existing tests rely on FakeMediaProvider or broadcast inspection, and neither is enough here. DeviceMediaStore.install() provides that store, and I register both image files with MEDIA_TYPE_IMAGE through store.add. The two files are "pics/a.jpg" and "pics2/b.jpg" under a "work" directory, because the sibling's name shares the whole prefix. I drive the feature the way a user would, using the BrowserSteps helpers. I long-press "pics", choose the prohibit-scan menu item by its string resource, and find includeSubFolderChk in the confirmation AlertDialog and check it. Then I press the positive button. The removal runs behind a second, progress-style dialog, so I take latestDialog() and waitFor it to stop showing before I read any results. Without that wait the test would race the background work.

For the check, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and collect every path. The feature blanks the DATA value rather than deleting the row, so the expected result is an empty string standing in for a.jpg and the untouched absolute path of b.jpg. I assert both in a single assertTrue and use the collected list as the message, so that a failure shows exactly what the store holds.

This pins down two things. Prohibiting with sub folders does reach files inside "pics", and it does not spill over to "pics2". I am deliberately not asserting the row count or the order. The store may contain other rows, and asserting only on membership keeps the test focused on the prefix boundary. It needs assertTrue, Dialog, CheckBox, DeviceMediaStore, ArrayList and List imported. No production code changes as part of this.